Tapping a video in the list, or getting back the 10067 video-detail response, should open that video's mp4 full screen in the Jzvd player. Today the adapter calls a player entry point with an unclear name and keys the 10067 response on `code`, so playback may not start.

In the click listener and in `onSuccess`, the adapter hands the mp4 URL to `JzvdStd.a(context, JzvdStd.class, url, "")`. The name of that method is unclear. What I need is the player's fullscreen launch, `JzvdStd.startFullscreen`, with the same arguments. `onSuccess` also compares `response.code` against 10067. That number looks like a request identifier, and the request it belongs to is probably carried in `response.tag`. `code` is more likely a server status. If so, the branch never matches, and the dialog is never dismissed either.

My fix swaps both call sites to `startFullscreen` and switches the check to `response.tag`. I leave the `success` and non-null `data` guards and the JSON `mp4` lookup as they are. I still need to confirm that `ApiResponse` exposes `tag` as a number and that `videoList` holds items with `getMp4()`, probably the new `VideoNewBean.ListBean`. A test should check two things. A response with tag 10067, success and an mp4 in its data launches fullscreen with that URL and dismisses the dialog. A response with any other tag is ignored.